The search page has no way to track an impression or tap on its search bar's tracking data list. The UI kit's tracking helpers only accept image or icon data. I want a general track call that takes any tracked data and an event name, so the search bar's impression and tap events reach the tracking provider.

Today UiKitUtils has typed trackEvent overloads. trackImageEvent takes image data, and another overload takes IconData. Each passes its argument and the event name to AtomicInit.providerHolder?.trackingProvider?.trackEvent, and if no provider is set it does nothing. SearchV14Fragment wants to track a BaseTrackingData built from the search bar's trackingDataList, for "impression" in one place and "tap" in another. The ordering kit's TrackingUtils forwards to UiKitUtils. Neither data type fits the typed overloads. The provider's trackEvent already takes the data and a name, so I'm adding an overload with an Any? parameter that hands the value straight through. That is simpler than adding one more typed overload for each data class. I'm keeping the same shape, with var1/var2/var3 that are accepted but ignored, to match the icon overload's signature.

Overload resolution matters here. For IconData, or a null literal, Kotlin and Java should still pick the more specific IconData version, so existing icon call sites should still resolve as before. That needs a check, because a bare null argument can be ambiguous from Java. A test should check three things: the provider receives the exact object and event name passed in, nothing happens when the provider holder is null, and IconData calls still go to the icon overload.